Clearing local storage should wipe the user's profile, agreements and privileges while leaving recent searches and health data alone. Today this depends on three separate DAO delete methods. The wipe should instead empty those three tables directly, with the same result.

Inside the IO dispatcher block, `StorageClearer` currently gets three DAOs from `roomDatabaseStorage` and calls `deleteUserInfo()`, `deleteAgreements()` and `deletePrivilege()` on them. That ties the clearer to three DAO accessors and their delete queries just to empty whole tables. I want to drop that dependency. My plan is to take `roomDatabaseStorage.openHelper.writableDatabase` and run an unconditional `DELETE FROM` on `user_profile`, `agreements` and `privilege`. The behaviour stays the same, and `recent_search` and health are still not touched. The existing comment already says so, and I restate it next to the statements.

The table names are now plain strings, so I need to check that they match the entity table names exactly. `agreements` agrees with the query in the agreement deletion adapter. `user_profile` and `privilege` still need checking. The three statements run one after another with no explicit transaction, so a failure part way through would leave some tables cleared and others not. I also need to look at whether Room observers on these tables still get invalidated after writes made through the open helper. A test should fill all five tables, run the clear, and assert that the three target tables are empty while `recent_search` and health keep their rows.